The audio permission check in AudioPermissionController never actually asks the user for microphone access. It passes an empty permission list to the request, so the system prompt never appears. The callback's rejection branch, with its rationale dialog and analytics event, therefore never runs for a real refusal. The retry path repeats the same empty request. The controller also still relies on the older permission helper, while the camera side already uses the shared permission utilities. Users should see the system prompt for RECORD_AUDIO, and denial and retry should behave as intended.

Right now checkAudioPermission first checks whether RECORD_AUDIO is granted and returns early if it is. Otherwise it calls requestPermissions with an empty String array, both in the first call and in onRetry. With the shared PermissionUtils, an empty array is treated as "nothing to ask", and the callback gets onResult(true) at once. So the user is never prompted, and the rejection path is dead: the shouldShowRationale check, showPermissionDialog and the "click_reject_sys_popup" report. The camera fragment has the same empty-array bug and is being fixed alongside.

The fix is to pass Manifest.permission.RECORD_AUDIO in both request calls. I am also moving the hasPermissions, requestPermissions and shouldShowRationale calls from PermissionHelper to PermissionUtils, so the whole app goes through one implementation. The call signatures are the same, so this is only an import swap. I am not adding a separate empty-array guard inside the controller. Naming the permission explicitly is the real fix, and PermissionUtils already treats an empty list as granted on purpose.

Edge cases: the activity may not be a FragmentActivity. In that case PermissionUtils sends the request but never calls back, so the dialog and analytics will not fire there. That probably needs a look at which activities call this controller. onRetry calls requestPermissions again with the same callback, which reuses the headless fragment. A Robolectric test should check two things: with the permission missing, a system request for RECORD_AUDIO goes out; and a denial with rationale available shows the dialog instead of succeeding at once.